The member-join banner in the chat room now inflates a different panel binding. The delayed task that centres the value view against the content height still casts its payload to the old panel type. As a result, the offset adjustment breaks when a member joins. It should work with the current binding.

DelayedTask.adjustTranslationY casts its payload to PanelBinding. It then reads contentView, treated as a ConstraintLayout, and uses that view's measuredHeight to shift valueView by half the height difference against timeView, plus about 5 dp. MemberJoinComponent now binds the inflated layout with MemberJoinPanelBinding, which it imports under the alias PanelBinding. It posts DelayedTask (aliased SimulateClick) with id 24 and that binding. So the cast in this task no longer matches what it receives and probably throws ClassCastException. The smallest fix is to cast to MemberJoinPanelBinding and import it. I'm not adding a type check or a fallback, because the component is the one that decides the payload.

I still need to confirm that MemberJoinPanelBinding exposes contentView, timeView and valueView with the types the arithmetic expects. contentView in particular must be a ConstraintLayout. I also need to check that no other caller still passes the old PanelBinding for this task id. A test should post the task with a laid-out MemberJoinPanelBinding and assert that valueView's translationY matches the half-difference-plus-5-dp formula.